The personal video grid adapter no longer builds against the current model and fragment code. It still calls getter- and setter-style methods on the measurement bean and on the video status event. It also names the fragment's tab-type enum by a name that no longer matches its declaration. The rest of the member screen has the same kind of mismatches. The adapter should build again and keep working exactly as before: liking, collecting and following a video or user should still update the matching cells, and the "mine" tab should keep its extra rows.

The adapter listens for video status events and, for the video branch, walks measurements until it finds the bean whose id equals event.videoId converted to int. For each non-null field on the event (attention, like, collect) it copies the value onto the bean. For like and collect it also copies praiseNum or collectNum when those are present. It sets hasUpdate for each field it copies and breaks after the first match. The user branch matches on userId as a string and copies only attention. All of this is written as getId(), isAttention(), setLike() and similar calls. The bean and event now expose these values as Kotlin properties: the holder code reads and writes isLike directly, and the member fragment refers to MeVideoFragment.TYPE. So the adapter no longer compiles.

I switch every access to property syntax: mea.id, mea.userId, event.isAttention, and assignments such as mea.isLike = event.isLike!!.toInt(). I am not changing the logic, so every null guard, the !! after each guard, the toInt conversions and the break after the first match stay the same. I considered adding compatibility getters on the bean so the old calls would still resolve. I am not doing that, because the holder and the member fragment are moving to the property form at the same time, and two ways to reach the same field would only drift apart.

The tab enum reference changes from TabType.MINE to TYPE.MINE in both getItemCount and getItemViewType. Those two must keep mirroring each other, as the comment says, so I change them together and leave the isSelfOrSameUser branching alone. The member fragment puts the same enum into the fragments' arguments, so it needs the same rename. Otherwise the serialized type would not be the class the fragment reads back. Its share helper, settings launcher and placeholder-text accessor need updating along with it.

A test should check several cases. An event with isLike and praiseNum updates only the matching bean. An event with a null isLike but a non-null praiseNum leaves praiseNum untouched. A user-level attention event updates the first bean with that userId. For the "mine" tab, getItemCount and getItemViewType should still agree on the footer position for both self and non-self users.